Channels with markup in their text do not survive a save and reload. If the OPML head title, a channel's title or its generator contains `&`, `<`, `>` or quotes, it should read back exactly as it was entered, with the channel's stored news still attached. At the moment the saved file can come back wrong or fail to load. An OPML file whose head title is empty also fails to load. Separately, a channel moved from a group to the top level and then into another group ends up listed twice. It should appear once, under its new group. Tests should pin all of this down.

When the model loads an OPML file, it reads the head title with `getFirstChild().getNodeValue()`. An empty `<title></title>` has no child, so loading throws. On save, the title is concatenated into `<title>` unescaped. A title like "Mine & <yours>" therefore produces a file that the next load cannot parse. On the channel-document side, the existing `xmlEncode` only replaces `&`. Id and generator are written with no escaping at all. So a channel titled "C <b>", or a generator such as `Say "hi" & <go>`, can break its stored document and lose its news on reload. The fix is to read titles by text content and to escape `&`, `<` and `>` wherever these values are written.

I considered guarding the `getFirstChild()` call with a null check, but `getTextContent()` is simpler. It also gets the whole text when the parser splits it around entity references. For escaping, I extend the existing encoder in the channel document and add a matching helper to the model, rather than switching to a DOM serializer. That keeps the existing string-building output unchanged for ordinary text. The OPML title goes through `String.valueOf` first, so a null title is still written as it was before, instead of failing.

The move bug is in `moveChannel`. With a null target, the channel is added to `_channels`, but its parent still points at the old group. On the next move, removal is probably done through that stale parent. The channel then stays in the top-level list while also being added to the new group, so it shows up twice. Clearing the parent when moving to the top level fixes this. I still need to check that every other place that detaches a channel uses the parent consistently.

Related work touches the same code. Atom author names currently end up null, because the code calls `getNodeValue` on the `name` element and then overwrites the result with the author's own text. Removing a channel that is the last one for its url leaves the seed in `_seeds`, so adding the feed back never gets it fetched. Dropping the seed and its content fingerprint at that point lets it be treated as new again. Those have their own tests elsewhere.

The tests here should pin down the round trips:

- **Export/import group test:** add an outline whose generator attribute carries quotes, an ampersand and angle brackets, and assert it reads back literally.
- **New save test:** load an OPML with an escaped head title and an escaped channel title and generator, attach one news item, call `saveAll`, and reload from `default.opml` in the config path. Assert a single channel with title "C <b>", the same generator, and one news item. The item check shows that the channel's own document survived, not just the OPML.
- **Empty head title:** confirm that an OPML with an empty head title now loads its one channel.
- **Move test:** build a group with one child and an empty second group, move the child to null and then to the second group. Assert the top level still has two entries, the first group is empty, the second has one child, and the child's parent is the second group.

The channel addresses point at a local port that nothing listens on, so no fetch can interfere with the saved state.